The ad statistics request builder holds several one-use local variables. It copies adBizInfo.actionType into a local only to switch on it, and it keeps the map's entry set and each entry value in temporaries before adding them to the array. This clutter makes the aggregation logic harder to read. The code should be tidied up to drop these temporaries and the import that then goes unused. The JSON it produces must stay exactly the same.

In the per-record grouping loop there are two places where the code assigns adBizInfo.actionType to a local named action and then switches on it. The action variable is never used anywhere else. At the end, the code stores groupMap.entrySet() in a Set variable, then pulls each entry's value into adStatData only to put it into jsonArray. I can switch directly on adBizInfo.actionType and loop over groupMap.entrySet() inline, putting entry.getValue() straight into the array. That makes java.util.Set unused, so I drop that import.

None of this changes behaviour. Switching on the field directly still throws NullPointerException when actionType is null, just as the local did, so the existing comment stays accurate. The iteration order is still HashMap order, so the note about unordered output still holds. I am making the same kind of cleanup in the sibling helpers, removing one-use locals and redundant casts, but this file needs no API changes. A test should feed a mix of REQUEST and SHOW records sharing a group key and confirm that requestNum counts, ecpm handling (real only on the first SHOW), and the set of emitted records match the current output, compared without regard to order.